The HTTP response handlers, such as CategoryAddResponse, extend a base class called x and override two methods both named a. Which one handles success and which one handles failure is unclear to anyone reading or maintaining them. I want these handlers written against the library's readable callback names, so each one's success and failure behaviour is obvious.

CategoryAddResponse extends x and overrides two overloads of a. The two-argument one logs the response and passes it to activity.handleCategoryResult. The four-argument one, which takes headers and a Throwable, logs the response and shows a retry toast. The only thing that tells the two apart is their parameter lists, so a reader has to infer which is success and which is failure. The same pattern repeats across many handlers in both the customer and waimaibao packages, so I'm converting them together. Each one extends AsyncHttpResponseHandler and overrides onSuccess(int, String) and onFailure(int, Header[], String, Throwable). The bodies stay exactly as they are.

The main risk is @Override. If the base class in the bundled loopj jar doesn't actually declare these names with these exact signatures, compilation fails. It could also dispatch differently, and then the callbacks would never fire. So I need to check the library version in use. Every handler and every import of x also has to switch at once, because any that are left behind will break the build. A test should confirm that a successful request reaches handleCategoryResult and that a failure shows the toast.